The office-supply application form test fills in the item name and quantity fields without checking that the form actually lays out on a phone-sized screen. Rows could collapse to zero width or be pushed off-screen without anyone noticing. The test should catch a broken form layout before the fields are used.

Right now the test in ApprovalJobsTest opens OfficeApplyActivity, waits until the "物品名称 *" label appears, then calls setText on edits(apply).get(0) and get(1) and taps btn_send. Under Robolectric, setText works on a view whether or not it was ever measured or placed. So a layout regression, such as a row with zero width or a second field pushed past the right edge, would pass silently. I want one cheap geometric check before the typing. The companion GroupsTest change follows the same idea: it asserts on isShown() for the keypad rather than trusting the view tree alone.

To get real geometry I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920). I considered relying on whatever layout Robolectric does on its own, but pinning the size keeps the numbers deterministic. After that I read the second edit's position with getLocationOnScreen. The check asserts that its x coordinate is below 1080 and that its width is greater than zero, so it starts on screen and is actually laid out. I am not asserting exact offsets, because those would break on harmless padding tweaks.